When the main screen is recreated, for example after a rotation or another configuration change, its home and mine tabs come back broken. The pages from before the change linger on the activity, and the tabs no longer show and behave as they did. After a recreation the main screen should work as it did before: the mine tab attaches, tapping it shows the mine page, and no stale pages remain. This matters because any configuration change currently leaves users with a broken main screen.

Today MainFragment builds new HomeFragment and MineFragment instances each time. It hands them to a FragmentTabAdapter that is built on requireActivity(), so the pager's pages belong to the activity's fragment manager and not to MainFragment. On recreation the activity's manager restores the old pages. MainFragment then makes fresh ones, so the old instances are orphaned next to the new ones. My fix is to key the adapter to the fragment itself, so the pages are its children. MainFragment should also pick up any restored HomeFragment or MineFragment from its childFragmentManager before it creates new ones. Reusing the restored instances is better than always building new ones, because the pager would restore its own pages anyway and we would end up with two sets. Listeners have to be set again on whichever instances we use.

Because the pages now live one level down, the tests' check for "mine page attached" has to look in each top-level fragment's child manager. I am moving that check into a Drive helper so that openMine and MainTest share it. The test in MainTest should keep the controller, call recreate, and assert that no HomeFragment or MineFragment sits directly on the activity's manager. It should then wait for the mine page among the children, tap rb_mine, and see the mine content again.